The request dispatcher no longer matches the way the rest of the project calls it. The application class, services, login tasks and other callers refer to its static fields and methods, and to the bootstrap manager's response hook, under names it does not provide, so the project does not build. The dispatcher should answer to the names its callers use, and it should pass responses to the bootstrap manager under that manager's current method name. Each call must keep doing the same job as before, because this is only a naming mismatch and not a change in behaviour.

Right now the dispatcher exposes `registerRequest` and `unregisterRequest`. These put a request into `pendingRequests`, or take it out, keyed on `"" + request.getScreenId()`, and they ignore null. It also has `suspendSocket`, which calls `clearPending()` on `socketHandler` when that handler is non-null, and a public static `packetCounter`. When a response arrives and its status is not 111111, it calls `BootstrapManager.getInstance().handleResponse(response)` before handing the response to `LoginManager`. The callers, and probably `BootstrapManager` itself, now use other names. So I rename the three methods and the static field to what the callers expect: `addAutoRequest`, `removeAutoRequest`, `clearRequests` and `networkType`. I also switch the bootstrap call to `dispatchResponse`. The bodies of the renamed methods stay as they are.

Some callers also use short verbs such as `send`, `stopAll`, `close`, `refresh`, `reset`, `pause`, `disconnect`, `resume`, `connect` and `init`. I could rename every call site to the dispatcher's existing methods. Instead I add one-line delegates, because that keeps the callers untouched and keeps each job in exactly one body. Under the mapping I'm adding, `send` goes to `sendRequest` and `stopAll` to `clearRequests`. `close` goes to `cleanupAll`. `refresh`, `reset`, `pause` and `disconnect` go to `clearQueues`, and `resume`, `connect` and `init` go to `closeSocketHandler`. That last group is odd, since closing a handler under `resume` or `connect` is not what the names suggest. I still need to check each caller to confirm this is the job it actually wants.

Other things still need a look. Every reader of `packetCounter` has to move to `networkType`, and I have to confirm the field means the same thing under its new name. `BootstrapManager` must actually have `dispatchResponse`. Tests should pin down the following:
- `addAutoRequest` and `removeAutoRequest` key on the screen id and ignore null.
- `clearRequests` is a no-op when `socketHandler` is null.
- Each short alias calls its intended method.
- A response with status 111111 still skips both the bootstrap manager and `LoginManager`.